The type that modifier values are declared with is misnamed. They are typed `Alignment`, yet they are chained, materialized, padded and sized like layout modifiers. I want every variable, field and parameter holding a modifier typed by a name that says so. Then readers stop confusing them with real alignment values.

In ArtistSectionLambda, both composable branches that pass `shouldExecuteInvalid` store the result of `ColorSpaceConverter.convert(emptyModifier, ...navigator.root)` in a local named `modifier` that is declared as `Alignment`. The same misuse runs through the codebase. `SizeModifiers.size`, `ComposeUiHelpers.applyPadding`, `ComposedModifiers.materialize` and `traverseNodes` all deal in this type, and the empty instance is called `EmptyAlignment`. The name is plainly wrong. Meanwhile `EmptyMarker.START` and `TOP_START` are the actual positional markers, which makes the confusion worse.

Adding a second type alongside `Alignment` would leave two names for one concept. I am renaming the type to `ModifierChain`, and the empty instance to `EmptyModifier`, everywhere it is referenced. Here that means only the two local declarations. The converter's return type has to match, so `ColorSpaceConverter.convert` still needs checking. So do casts in other lambdas, constructor parameters and fields. No behaviour changes, so compiling cleanly and having the existing UI tests still pass is the real check, and no new test is needed.